The Wi‑Fi setup screen's scan-result parsing and scanning-notice code use throwaway local names: the offset into the scan reply array is just `h`, and the array of rotating "scanning" notice strings is `el`. Anyone reading the parser has to work out from the comments what `h` means, which makes the index arithmetic around the optional coding flag hard to check. The wanted outcome is a pure readability cleanup. These locals should carry descriptive names that match the surrounding comments, and parsing, signal values and the notice rotation should behave exactly as they do today.

Right now the handler takes `cmd` from element 1 of the received array. It sets `h` to 1 and `netInfoCoding` to 1. If `cmd.get(1)` is an Integer, it reads the coding flag from index 0 and increments `h`. It reads the count from `h-1` and then walks entries at `i+h`. Each entry's string at position 0 is taken as plain text when the flag is 1 and Base64-decoded otherwise. The integer at position 1 is the signal strength. So `h` is really the index of the first entry. The comment's own example, [1, 2, ["a",-40], ["b",-60]], already says `h` is 2 with entries at indexes 2 and 3. I'll rename it `entryStart` so the variable says that directly, and `cmd.getInt(entryStart-1)` then reads naturally as "the slot just before the entries holds the count". I'll update the comment's example to use the new name too. Lower down, `el` holds the three scanningAp string ids that cycle via `msgcount % 3`. I'm calling it `scanNotices`.

I'm keeping this to renames on purpose. I'm not restructuring the flag detection or the count/offset math. The existing behaviour stays untouched: the `continue` when a Base64 decode fails, which skips that entry's signal value too, and the lists pre-sized to `count`. Changing any of that would mix behaviour changes into a readability pass. The same kind of cleanup is going on in sibling activities. SettingActivity, SetUpHotspotActivity, SubPhoneSettingActivity and SubAutoArmSettingActivity get clearer local and field names there. All of these are locals or private fields, so nothing outside each class should need edits. It's still worth a quick search that no other reference to the old names remains inside each file.

Since there is no behaviour change, a test should pin down the parsing outcome. Feed the example reply with a coding flag of 1 and also a reply without a flag. Check that the SSID list and the signal list come out the same as before. Then step `msgcount` through three empty results and check that the notices still rotate through all three strings.